When the standalone image picker is opened without an album argument, it still shows the album chosen on an earlier visit. The activity-scoped view model carries that value over. Separately, the back-press handler is tied to the fragment, not to its view. Each visit should start from its own arguments, and back handling should follow the view's lifetime.

In onCreateView, StandaloneImagePickerFragmentImpl sets viewModel.albumId only when arguments hold a non-null "albumId" string. The view model is activity-scoped, so a visit without the argument keeps the id left by the previous one. The fix is to assign the result of arguments?.getString("albumId") every time, which writes null when the argument is missing. I still need to check that consumers of albumId treat null as "no album" and do not assume it is always set.

The back callback is registered with the fragment as owner, even though it is added in onCreateView. If the view is torn down and rebuilt while the fragment lives, each rebuild adds another callback that lives as long as the fragment. Passing viewLifecycleOwner makes it match the navigation observer just above it: the callback is active only while the view is at least started and is removed when the view is destroyed. Tests should cover albumId being reset to null after a visit with an id, and a single callback firing after the view is recreated.